The theater showtimes request that goes through the Apollo GraphQL store hands back only the mapped showtime list. The raw response is never passed on for side processing. Other Apollo-backed requests probably do this, so the data they feed stays stale or missing for theater showtimes. Every successful theater showtimes response should be handled the same way.

Right now theaterShowtimesApollo calls GraphQLStore.theaterShowtimeListApolloStore.get, maps the result to theaterShowtimeList (falling back to an empty TheaterShowtimeList when it is null), then sorts by showtimeGroupBegin, sorts by title, and removes empty showtimes. Nothing sees the raw GraphQL payload before the map throws it away. I'll add a consumer, TheaterShowtimesApolloConsumer, and attach it with doOnSuccess directly on the store's Single, before the map. At that point it gets the full response object, not just the list. I'm not folding this into the later doOnSuccess steps because those run on the already mapped and mutated TheaterShowtimeList. Handling it upstream also means the consumer still runs when theaterShowtimeList is null.

The consumer needs to be written as an object that implements the RxJava Consumer for the response type, in a file of its own. It should tolerate a null theaterShowtimeList and must not mutate anything the downstream sorting depends on. A test should check two things: the consumer is called exactly once per successful emission, and the returned list is still sorted and filtered as before.